String lookups in the app's screens and view models go through several different decoder classes that live in three unrelated packages, with two variants in each package. Which variant a call site uses seems arbitrary. This makes the code hard to follow. It also ties the UI and view-model code to those outside packages, so none of them can be cleaned up or replaced. We want one in-app decoder used the same way everywhere, including the clean-result fragment, the scenes-after fragment, the junk view model and the view-model factory. Every looked-up string must stay exactly as it is now.

Today, `CleanResultFragment` uses two decoders: `PrimaryStringDecoder` and `SecondaryStringDecoder` from `com.guard.strings.codec.impl`. Every call passes an empty byte array and an integer, such as 225, 58, 32, 238, 64, 123, 84, 101, 232 and 94. The result usually goes as the second argument to `o0Ooooo.oOoOOO` or `o0Ooooo.ooooOoo`. Those helpers have unclear names and probably check an argument or return value for null, using the string as its label. In one place the result becomes the message of an `IllegalStateException` in the coroutine's label check.

The problem is not one call site but the spread. `ViewModelFactory` imports the same pair. `ScenesAfterFragment` uses `StringDecoder` and `StringDecoder2` from `com.protect.strings.codec.core`. `JunkViewModel` uses yet another pair, from `com.guard.runtime.strings.codec`. That is six classes across three packages, all called the same way (bytes, index). Nothing in the calling code explains why a given site picks the primary or the secondary variant, so the split carries no meaning for a reader.

I plan to add one decoder under `app.strings`, next to the existing `StringTable`, and point every call site at `StringDecoder.decode`. Each call keeps its arguments unchanged. I could instead keep the old classes and add a thin forwarding layer. That would leave the dependency on three outside packages and still force readers to guess which variant applies. I could also merge only within each package, but that leaves three decoders where one is enough. A single class in the app's own package is the smallest surface to reason about. Because each call keeps its shape, the edit at every site is mechanical.

The risky part is the index space. Today each (variant, index) pair resolves on its own, and the unified decoder must return, for every call site, the same string that site got before. Some indices already appear under both variants in one file. For example, `ScenesAfterFragment` calls `decode(..., 117)` on both its first and second decoder. Whether those two calls currently yield the same value still needs a look, because if they do not, collapsing them onto one index silently changes a log line or a null-check label. The same check applies across packages, since an index like 84 shows up in more than one family. I will resolve these collisions in the new decoder before I switch any call over. I will not leave a quietly changed string behind.

Beyond the files I know about, every other reference to the six old classes has to move over too. I will search the whole project rather than trust a list. After that I will check whether the old classes still have any users, and remove them if they have none. Any build or shrinker keep rules that name the old packages probably need updating as well. Static initialisers, like the one in `JunkViewModel` that calls the decoder with index 13, must keep working when the class loads.

A test should pin down that each (bytes, index) pair a call site uses resolves to the same value after the move as before. It should cover the pairs that used to belong to different variants. I would add focused checks for the user-visible paths: the `IllegalArgumentException` message in `ViewModelFactory` when given an unrelated class, the `IllegalStateException` in the coroutine's invalid-label branch, and the null-check labels in `createBinding` and `onViewCreated` when given a null argument.